In the shop contact info screen, the code that fills the three service phone fields from `data.getService_phones()` casts every element to `String` by hand. The casts are redundant and clutter the loop. The wanted result is the same loop and the same field values, without the needless casts.

Today the loop over `getService_phones()` switches on the index and, for positions 0, 1 and 2, calls `DefaultUtil.getString((String) ..., "")` to set the matching phone field. Each call carries an explicit `(String)` cast. That cast only makes sense if the list were raw or of `Object`. The getter's return type probably now gives `String` elements, so the casts are just noise. I still need to confirm that in the data class. I also need to check that `DefaultUtil.getString` has an overload taking a `String` and a default, so dropping the cast does not pick a different overload.

I am only removing the three casts. I am not reworking the switch into an array of views, which would be a larger change than this calls for. Behaviour should stay the same. Null entries still fall back to the empty default through `getString`. Any list entries past index 2 are still ignored by the switch. A compile check is the main test. Beyond that, a test should confirm that the three fields still show the first three phones, and show blank text for null entries.